When a user deletes a character at the end of a mention chip in the chat input, the mention turns back into plain "@" text but loses one character too many. Deleting from "Anna" gives "@An" instead of "@Ann". The remaining text should stay intact so the user can keep editing or pick another suggestion.

In ChatActivity, once a backspace lands inside a mention span, the code sets mReplaceSpan to false and removes the user from mZiaChatSuggestionsCoordinator via the span's id. It then removes deepSpan and replaces the range from spanStart to spanEnd with "@" plus the text from spanStart up to stringBuilder.length() - 1. By that point the editor has probably already removed the deleted character, so the extra minus one drops a second character. The existing comment even describes this behaviour ("Anna" cut to "Ann" becomes "@An"), which is the bug users see.

The fix is to take the subsequence up to stringBuilder.length() with no trimming, and to update the comment to match. This still slices from spanStart to the end of the builder, not to spanEnd, so it assumes the span sits at the end of the text. Whether a mention can be edited mid-message, and how the TextWatcher sets spanStart and spanEnd, still needs a look. A test should delete one character from a mention and assert the text reads "@Ann", with the span and the selected user removed.